Special-day results leak from one entry into the next. In BlackWhiteResult, a response whose "off" window covers today leaves state that causes a later response's "open" check to be skipped, so the later response's state is wrong. In ButtonCloseResult, a button entry can pick up the special-day open or visible result of the entry before it in the same response, so buttons land in the wrong list. Each entry should be judged only on its own data.

Right now BlackWhiteResult keeps specialDayClose as an instance field. isSpecialDayClose sets it, and only isSpecialDayBlack clears it when it reads it. If an entry's "off" matches and the value is never consumed, the next entry or next response on the same instance starts with the flag already true. That probably makes excuteBlack treat the day as closed and skip the "open" check. ButtonCloseResult has the same problem with specialDayOpen and specialDayVisable. The field comment even says they carry over between onFinished calls, and one instance walks every button entry in a response. So an entry with a matching "off" and then an entry whose own "open" window misses now can end up in the wrong list.

The smallest fix is to reset these flags at the start of each entry: at the top of excuteBlack, and in onFinished right after itemJsonArray is set and before analysisInfoArray. Making them locals would mean changing the signatures of the helpers that set them, so I'm keeping the fields and correcting their comments. Tests should cover two things. First, an "off" work-day window followed by an "open" weekend window on the same BlackWhiteResult instance must still set GLib.isBlack to true. Second, two button entries, one "off" and one with a narrow "open" plus all-day week windows, must give off=[1] and open=[2].